The Taqafa activity, like several others in the app, carries needless Kotlin noise. It casts the result of findViewById explicitly, passes a bare 0 as the SharedPreferences mode, and writes odd range arithmetic for random picks. The IDE flags all of these. I want the code cleaned up so it reads clearly and the warnings go away, with no change in behaviour, ads, saved counters or gameplay.

In Taqafa, onCreate fetches the banner with findViewById<View>(R.id.adViewtaqafa) and then casts it to AdView. Because mAdView already has the AdView type, the generic lookup can infer the type without the cast. The "KalInter" preferences are opened with a literal 0 in two places: once in onCreate, to read "clic2" before commencer() runs, and once where the counter is saved after the interstitial logic. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and access mode while reading properly. That needs an import of android.content.Context. In the letter-dealing loop, the random index comes from (0..(letSp.size - 1 - 0)).random(), and the "- 0" does nothing, so I write 0..letSp.size - 1.

I keep the range form rather than switching to indices or until. The goal is a literal cleanup with identical bounds, and the existing comment about duplicate letters stays accurate because the removal logic is untouched. The same kind of cleanup is going into Proverbes, JeuLettre and other activities, for the same MODE_PRIVATE swap and redundant casts or !!. One edge case stays as it is: an empty letSp still throws on the range, just as before. Testing should confirm that "clic2" is still read from and written to "KalInter", and that each button still gets a letter from letSp.